In KIMA_Send_Action, the first parameter of kima_message_get_file_hash is called broker_id_final2. The name is unclear and does not match the method's doc comment, which calls that value the broker ID. It should be renamed to something plain so the method is easier to read, with no change in behaviour.

Right now kima_message_get_file_hash takes broker_id_final2 and a filename. It loads the kima_file_hash_message.xml template and fills it with MessageFormat.format, passing the token, the broker ID and the filename. The doc comment describes {1} as the broker ID, yet the parameter name has an unclear suffix that tells the reader nothing and suggests some leftover copy. I am renaming it to broker_id. That matches the comment and says what the value is. I am keeping the final modifier.

This is a purely local rename. The parameter is used only in the signature and in the format call, so those two places are all that change. Callers pass the argument by position, so they probably need no change, though a quick search for the old name is worth doing. Behaviour stays the same: same template, same argument order. A test could confirm that the formatted message still places the token, broker ID and filename in slots {0}, {1} and {2}.